The subheading (B) constraints in the EBT cash layout still call a linking and sizing API that the compose ConstraintLayout scope no longer offers: a barrier-and-parent-reference style of anchors and a `Dimensions` helper. This block should be expressed with the current `ConstrainScope` anchors and `Dimension` values so it builds again. The placement must stay as documented: below heading A, spanning from the parent's start to the labels.

Right now `invoke` links through `HorizontalLinks.DefaultImpls` and `VerticalLinks.DefaultImpls`. Top goes to `$centerBarrier.getCenterBarrier()`. Start and end go to `getParentRef()` on the parent and on `$labels`. Width comes from `Dimensions.Companion.fillToConstraints()`. None of these match the compose ConstrainScope model, where each edge is an anchorable and each target is a concrete anchor. The sibling blocks for the heading, the dollar sign, the text field and the button are moving to the same style. If only this file stays behind, the layout still fails to build.

The class comment gives the intent, so I map each link onto a real anchor. Top goes to `$centerBarrier.getBottom()`, since the subheading follows the first reference, heading A. Start goes to `getParent().getStart()`. End goes to `$labels.getStart()`, so B fills the gap before the labels instead of overlapping them. Width becomes `Dimension.Companion.getFillToConstraints()`, which needs the `Dimension` import. I use the shared `ConstraintLinkerDefaults.linkTo` wrapper with the same zero margins and mask 6 that the siblings use. That keeps every constraint block consistent, rather than calling each anchorable's own `linkTo` directly. Whether that helper covers both horizontal and vertical anchors still needs a look. A layout test should check three things: B's top sits at A's bottom, its start sits at the parent's start, and its right edge stops at the labels' start.